In layout type 0, a tap or hit at x or y between 0 and 64 (the margin before the first cell) is reported as hitting the first row or column instead of missing. Such points should fall outside the grid and return -1, so margin taps stop selecting cells.

In findIndex for layoutType 0, each axis computes (x - 64) / 64 and casts it to int. The cast truncates toward zero, so any value between -1 and 0 becomes 0. That means a coordinate anywhere above 0 and below 64 maps to cell 0, and the check n < 0 never rejects it. The existing comment even admits this. The fix is to floor the quotient before casting. Then a coordinate below 64 gives a negative index, and the existing bounds check returns -1. I prefer flooring to a separate check like x < 64, because it also handles coordinates below 0 consistently and keeps the single bounds test.

The upper bound against sideIndex and the column + row * 16 packing stay as they are. I also need to update the comment. A test should check several cases. x or y of 63.9 should return -1, and exactly 64 should give column or row 0. A negative coordinate should return -1. The last valid cell edge should still be accepted.